In getValue(unit), the local variable for the target unit is called unitFrom, even though the edit value is converted into it. Only an explanatory comment stops readers from misreading the conversion direction. The name should match what the variable is, so the method reads correctly without that workaround comment.

Right now getValue(String unit) looks up a BaseConverter with LengthFormat.getUnit(unit) and stores it in a variable named unitFrom. That converter is then passed as the target to localeUnit.convert(context, ..., getEditValue()). So the edit value moves from the locale unit into this converter, and the "from" name has it backwards. The comment above it admits as much ("Here unitFrom is the target unit"). Renaming the variable to unitTo fixes the naming at its source, and the comment can shrink to simply describing the conversion and the fallback.

This is a local rename and nothing else. The lookup, the null check on localeUnit, the convert call, and the fallback to getEditValue() when val is null all stay the same, so behaviour does not change. No other code refers to this local name. Existing tests for getValue should pass as they are. If I add one, it should pin down that converting from the locale unit into the requested unit gives the expected number, and that the method falls back to the raw edit value when localeUnit is null.